In the chat favourites screen, the audio progress polling keeps running while a voice message is paused, because every READY state restarts it whether or not playback is active. Also, leaving the screen leaves the audio player, its listener and the polling alive. Polling should run only while audio is actually playing, and leaving the screen should fully stop and free audio playback.

Right now the player listener in `ChatFavouritesFragment` calls `restartProgressJob()` on every `Player.STATE_READY`, before it even checks `playWhenReady`. A pause also lands in READY with `playWhenReady` false, so the progress loop comes back to life and keeps polling a paused track. The row callback still reports "paused", but the loop keeps ticking for nothing. The fix is to restart polling only in the playing branch and call `cancelProgressJob()` in the paused branch. That keeps the "at most one loop" promise, since the restart cancels any earlier job, and it adds "no loop while paused." I'll update the listener's doc comment to match.

There is also no teardown when the view goes away. The player, the listener, `playbackCallback` (which points at a row) and the polling job all outlive the view. I'll override `onDestroyView` to cancel the job, remove the listener, release the player and null it, clear `currentAudioTrackId` and `playbackCallback`, and then call super. Clearing the track id matters because otherwise, when the view is recreated, the old id would make the code think a track is still loaded. I still need to check that the player gets created lazily again after this.

A test should check that pausing stops the progress updates, that resuming starts them again, and that destroying the view releases the player and leaves no polling job running.